The banner loading in BannerModelImpl uses scheduler calls with unclear one-letter names (c, a, Schedulers.b). Because of this, it is hard to tell which thread the work runs on, and it probably does not build against the RxJava API. All three banner requests should do their work off the main thread and deliver results on the Android main thread.

Each of the three banner chains in BannerModelImpl maps the response into an ArrayList of BannerListResult.BannerResult. It then calls .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing an Observer. From the arguments, c probably means subscribeOn and a probably means observeOn. What Schedulers.b() returns is unclear. These are not the names the rest of the code expects, so the chains are likely broken or at least unreadable. I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The io scheduler fits blocking request work, and main-thread delivery matches what the Observer callbacks need for UI updates. The mapping and subscriber bodies stay as they are.

VideoModelImpl has the same problem with Retrofit's Response: e(), a() and c() become isSuccessful(), body() and errorBody(). I will fix that in the same pass. Other files using similar short calls still need a look. A test should check that the mapping runs off the main thread and that onNext and onError arrive on the main thread, for all three banner methods.